This file doesn't compile. It imports ImageAdapter from a package that no longer holds it, and it imports GPUImageFilter from the old root of the GPUImage library. The file should build against the shared image adapter and the current GPUImage filter package so the editor's filter screen works again.

Right now this file pulls ImageAdapter from photoeditor.core.adapter. Sibling views are being moved to app.adapter.ImageAdapter as the one shared adapter. Those views currently use app.editor.adapters, app.editor.adapter, common.core.adapters, or the separate ColorAdapter and ItemAdapter classes. Leaving this file on its own package would keep a stray copy alive or break the build. GPUImageFilter also needs to come from jp.co.cyberagent.android.gpuimage.filter, which the new filter preset test already uses. The plain GPUImage class stays at the package root.

Only the imports need to change. The class names are the same, so the existing constructor calls and filter uses should still resolve. I still need to check that the shared adapter's constructor takes the same list-and-binder arguments this file passes. A Robolectric test that loads the filter presets against filter_list_name should confirm the wiring, including that the names and presets share the same index.